The Bluetooth 3-in-1 test screen runs its whole chair demo on the main thread as soon as the service binds. That demo includes a connect that can block through up to 20 attempts, so the screen freezes while a chair is reached. If the chair cannot be reached at all, connect returns null and the screen then fails on that null socket. Leaving the screen also leaves the chair link and its controller open. The screen should stay responsive while connecting, stay up when the chair is unreachable, and close the chair link when it is destroyed.

Today onServiceConnected stores the BluetoothService and calls demo() directly. That callback runs on the main thread, so the connection attempts in bluetooth.connect, which block through up to 20 tries, and the whole command run that follows all happen there. The screen hangs until they finish. When every attempt fails, connect returns null, and socket.getInputStream() is then called on null. When the streams throw, the IOException is printed, but the code still goes on to send commands through a massageChair that was never built. In onDestroy only the binding is released, and the comment there admits that the controller and socket stay open.

I want demo to run on a thread of its own, started from onServiceConnected after the field is set, so the rule that demo never runs before the binder exists still holds. A plain thread is enough for a test screen. The socket moves from a local in demo to a field so that onDestroy can reach it. After connect, a null socket or a stream failure skips to the next paired device with continue, so nothing is sent. In onDestroy I unbind and then, if massageChair is non-null, close it and the socket, catching any IOException. That guard works because massageChair is only set after a successful connect. A remaining edge case is that demo may still be mid-run on its thread when onDestroy fires. Touching the controller from two threads is also why its internal queues and listener set probably need to be concurrent collections, and the controller's side is being made so.

A test should block the chair's connect and check two things: the activity start returns before the connect is unblocked, and nothing is received yet. After unblocking and letting the commands arrive, destroying the activity should leave the socket disconnected. A second test should make every connect attempt fail and check that the screen stays up with nothing sent to the chair.